In the test Realm helper, calling closeRealm() does not close the Realm that tests are actually using. It opens a brand-new instance and closes only that one, so test Realms stay open and their reference counts leak. closeRealm() should close the instance that getRealm() last handed out.

Right now closeRealm() calls getRealm()?.close(), and getRealm() is just Realm.getInstance(realmConfigForTest). Realm instances are reference-counted per thread, so this bumps the count by one and then drops it by one. Whatever the test got earlier from getRealm() is never released. The fix is to remember the last instance getRealm() returns in a private nullable field, then have closeRealm() close that field and reset it to null. Resetting it means a second closeRealm() call does nothing instead of closing the same instance twice.

writeKeyInfo and the read helper also call getRealm(), and they already close their own instance in their cleanup. Once getRealm() records its result, those internal calls would overwrite the tracked instance that closeRealm() is meant to close. So those helpers should call Realm.getInstance(realmConfigForTest) directly. Only one instance is tracked: if getRealm() is called twice before closeRealm(), the earlier one stays open. That seems acceptable for how the helper is used, but it's worth checking.

A test should call getRealm(), then closeRealm(), and assert isClosed() on the instance it received.